When the home or trends reply from the server decodes to something unreadable, the home screen's rows never settle. The trends, movies and series rows can stay stuck loading or break, and the bad reply is still cached for the next visit. An unreadable reply should end with all rows empty, and it should not be remembered as good content.

Right now, in both the full home load and the trends-only load, TrendsViewModel writes the decoded rawJson to the cache with AppUtils.putStringValue before it parses anything. Any non-empty string is stored even when it is garbage. In the home path, if parser.fromJson returns null, the next call, homeResponse.gettTrendList(), dereferences null. None of the rows gets a value, so observers waiting on getSeries() never see one. In the trends path, an IOException from JsonParser.fromJsonList is printed, and getTrends() is never set.

My fix handles both paths. For home, I check for a null homeResponse and post empty lists to trends, movies and series, then return. The cache write moves to after a successful parse in both paths, so only readable replies are stored. The IOException handler in the trends path also posts an empty list, so the row always resolves. I am not adding a null check on each list getter, because the failure to handle is a whole-reply parse failure.

A test should drive loadHome against a server that returns unreadable data. It should wait until getSeries() has a value and then assert that getTrends() is empty. Ideally it also checks that the key is not cached afterwards.